The order detail screen can crash while assigning staff to an order. If nothing is selected in the multi-select service-advisor or worker list, the app fails when it builds the comma-joined id string. In the single-select case, a service-advisor id can also carry over from an earlier pass. A popup that is still open when the screen is destroyed can cause a window leak. Confirming with an empty selection should give an empty id, not a crash. Leaving the screen should close any open popup cleanly.

When assignment is confirmed, the handler builds `sa_id` and `work_id`. With one slot allowed (`maxsa==1` / `maxwork==1`), it loops over the list and keeps the id of the selected entry. With several allowed, it prefixes each selected id with a comma and then calls `substring(1)` to drop the leading comma. If nothing is selected, the string is empty and `substring(1)` throws StringIndexOutOfBoundsException. I'll guard both multi-select trims so an empty string stays empty. I'm not switching to a join helper, because the append-then-trim pattern is already used in both branches and a length check is the smallest fix. The single-select worker branch already clears `work_id` to "" before its loop, but the service-advisor branch does not. A stale `sa_id` from a previous confirm could therefore be sent when nothing is selected now, so I'll reset it the same way. Whether the server accepts an empty id is something the request code still needs a check for.

Separately, `pop` may still be showing when the activity is destroyed, which would leak its window. I'll override `onDestroy` to dismiss it if it is non-null and showing, then call super. Tests should cover confirming with zero selections in multi-select mode for both lists (expect ""), two selections producing "12,15"-style output, a single-select confirm after a prior selection was cleared, and finishing the activity while the popup is open.